The pointer-input suspend lambda in app.compose.handlers does not line up with the Compose and coroutine APIs it runs on. Its pointer-scope type comes from an import whose meaning is unclear. Its resume entry point takes an untyped value and checks it for failure through an unclear helper, rather than working with a standard Kotlin result. Any of these mismatches can break the build or make a failed resume behave unpredictably.

The lambda should build cleanly against the real pointer-input scope and the standard continuation contract. A failure delivered on resume must still be rethrown. The three gesture cases must start exactly once, as they do today.

Today `PointerInputSuspendLambda` imports `androidx.compose.ui.input.pointer.w_2` as its pointer-scope type. Its `invokeSuspend` takes `result: Any?`, and each of the three `caseId` branches passes that value to `ak.a_2.e`. That happens on both paths. On the resume path, `label` must already be 1, or it throws "call to 'resume' before 'invoke' with coroutine". On the first-entry path, `label` is set to 1 before the gesture call, so a resume after suspension does not start the gesture a second time. `invoke` starts each case by calling `invokeSuspend(Unit)`. The job of `ak.a_2.e` is unclear from its name. Given where it sits, it is probably a throw-on-failure check, but the untyped parameter hides what is being checked.

I want `invokeSuspend` to take `Result<Any?>`, which is the standard shape of a continuation's resume value, and to call `result.getOrThrow()` at the same two points in every branch. On resume, that rethrows a failure before the gesture logic goes on. On first entry, `invoke` passes `Result.success(Unit)`, so the check does nothing and the gesture starts as before. I am leaving the label handling and the error message alone.

For the scope type, I am importing `PointerInputScope` under the alias `w_2` instead of renaming every use. The rest of the file already refers to `w_2`, so the alias keeps the body as it is. The Java side, `EditorTaskJob`, still casts to `androidx.compose.ui.input.pointer.w_2`. How that name resolves on the Java side still needs a look. That file is also switching the second handler argument from `ErrorHandler` to `TextDragObserver`. So I need to check that this class's constructor parameter and its stored field accept `TextDragObserver`. The other files that change alongside this one need a look as well.

Tests should cover four things for each case. First, invoking through `invoke` starts the gesture exactly once. Second, resuming with a failed `Result` rethrows that exception. Third, resuming while `label` is not 1 throws the `IllegalStateException` with the existing message. Fourth, a successful resume after suspension returns `Unit` without starting the gesture again.